Comparing a DownloadRequest whose remoteSha is null throws a NullPointerException from equals instead of returning a result. That breaks anything that puts these requests in sets, maps or lists and checks membership. Equality should treat a null remoteSha like any other field and compare cleanly.

Right now DownloadRequest.equals checks key, remotePath, localPath and replaceSha with Intrinsics.areEqual, which handles nulls on either side. remoteSha is the odd one out: it calls this.remoteSha.equals(downloadRequest.remoteSha) directly. If the receiver's remoteSha is null, that dereference throws instead of returning false or true. Even when the SHA is expected to be present, an equality method should never throw. Two requests that both have a null SHA and match on every other field should come out equal.

The fix is to use Intrinsics.areEqual for remoteSha too, matching the other four fields. Adding an explicit null check would also work, but areEqual keeps the method uniform and covers both sides being null. hashCode probably needs a look to make sure it handles a null remoteSha the same way, so the two stay consistent. A test should check three cases: a null remoteSha compared against a non-null one returns false without throwing, both null with all other fields equal returns true, and differing non-null SHAs return false.